On the SMS login page, tapping the back arrow in the top bar, or the back button shown in the immersive-status-bar layout, does not leave the page. It fires a code-request action instead. Both controls should simply go back, the same as pressing the device back key.

Right now backImageView is wired to a GetCodeClickListener. The backBtn, which is used when BaseApp.isImmersiveStatusBar(activity) is true, is wired to a ResendCodeClickListener. So a tap meant to navigate away starts a code request or a resend instead. The cause looks like copy-paste wiring of the wrong listeners. Those listeners belong to the get-code and resend controls, and they should stay there.

I'll add a small BackClickListener in the same package that calls fragment.activity.onBackPressed(). Routing through the activity's back handling keeps behaviour identical to the hardware back key. It avoids duplicating fragment-popping logic or calling finish directly. One listener class serves both controls. That matters because only one of them is visible at a time: backImageView goes INVISIBLE in the immersive branch. A test should open the SMS login, tap fragment_login_sms_layout_back_imageview, and assert the fragment is no longer added.